Several places in the codebase use bare magic numbers where libGDX already provides named constants. One is the score label in GameStage, which is centered with a raw integer. These values should read self-explanatorily, so the code is clearer to maintain and less error-prone when someone edits it later.

In GameStage, scoreLabel is centered by calling setAlignment(1). The value 1 happens to be libGDX's center alignment, but nothing in the line says so. A reader has to know the bit layout of the alignment flags. Someone tweaking it could easily pick a wrong integer, for example assuming 0 means left. The fix is to pass Align.center, which resolves to the same value. Behaviour is unchanged: the label still spans getWidth() and stays vertically placed relative to homeButton. The only other edit here is importing com.badlogic.gdx.utils.Align.

The same cleanup belongs elsewhere so the style stays consistent. MenuStage's and ResultDialog's labels also use setAlignment(1). MenuStage's pulse uses Actions.repeat(-1, …), which should become RepeatAction.FOREVER. Candy converts degrees with a literal factor plus a comment, which MathUtils.degreesToRadians replaces. No new behaviour needs testing. At most, a quick visual check should confirm the labels still render centered.